When a work order's planned materials (WPMATERIAL) are gathered, processing stops at the first direct-requisition line, so any non-direct materials listed after it are never counted. Direct-requisition lines should be skipped individually so that every other planned material is still included.

The loop in WOStatusHandler walks the parent's WPMATERIAL set by index, but its continuation condition requires both a non-null mbo and a false DirectReq. The first direct-requisition record therefore ends the whole loop rather than just being passed over. Every later planned material, direct or not, is missing from the MaterialUsage entries put into materialList. That makes the result depend on the order of the set, which is clearly not what the filter means to do.

I'll make null the loop's only stop condition. Inside the body, a DirectReq record bumps numWorkPlanMaterial and continues. The increment has to come before the continue, or the same index is fetched forever. I keep the index-based getMbo walk as it is and don't restructure it. A test should cover a set where a DirectReq line sits between two regular materials, and check that both regular ones are still counted. It should also cover a set that is all DirectReq and an empty set.